The DDL dialog's constructor names its three strings text, text1 and text2. Nothing in the names says which string is the title, which is the message above the list and which is the check box label. The class comment has to spell the mapping out in parentheses. Callers and maintainers should be able to read the role of each argument from the parameter names alone, with no change in behaviour.

DdlDialog's constructor takes the elements array, an ArrayList of items and three Strings named text, text1 and text2. The first goes to setDialogTitle, the second becomes the JLabel placed at BorderLayout.NORTH above the scrolling JList, and the third labels the JCheckBox held in option. The Javadoc repeats that mapping in parentheses because the names themselves carry none of it. I am renaming the parameters to title, message and checkBoxText and dropping the parenthetical references from the comment, which then reads naturally.

I considered a builder or a small parameter object for the three strings. That would force every caller to change for no behavioural gain. Since Java callers pass arguments by position, a plain rename leaves call sites untouched. The argument order and types stay the same, and so do the null handling for elements and items, the dialog mode 4 and the OK/Cancel wiring. The same kind of naming cleanup goes along with this elsewhere: DocumentContext.getHtmlText's boolean becomes edited, matching its doc comment. No test should need to change. An existing construction test, if there is one, would still confirm that the title, label text and check box text come from the first, second and third strings respectively.